Several UI test classes each carry their own private copies of the same helpers. HistoryTest and AlarmTest both define an identical `at(days, hour, minute)` time builder and an identical `dragRows` wheel-drag routine. ExportTest and RoomTest both define the same `scroll` helper for LoopView wheels. These copies can drift apart: a fix to one drag routine would silently miss the others, and every new test that needs a wheel or a fixed time of day would add yet another copy. I want one shared set of these helpers that all the test classes use, with no change in test behaviour.

Right now HistoryTest has a private static `at` that builds today shifted by some days at hour:minute with seconds and millis zeroed. It also has a private `dragRows` that reads the wheel's `itemHeight` field through ReflectionHelpers, sends down/move/up events offset by `rows * row`, and then calls `advance(1500)`. AlarmTest has word-for-word the same pair. ExportTest and RoomTest each have the same `scroll(Phone, LoopView, int)`, which creeps the touch point one pixel at a time until `getSelectedItem()` hits the index. It then moves on to the middle of the row and holds still before lifting, so the wheel does not fling.

All these classes already extend AppTest, and AppTest already owns `advance` and imports ReflectionHelpers. That makes it the obvious home. I'll move `at`, `dragRows` and `scroll` there as protected members, keep `at` and `scroll` static as they were, and keep the bodies unchanged so no test's timing or event sequence shifts. A separate utility class would need `advance` passed in or made static. Putting the helpers in the base class avoids that and lets subclasses call them unqualified, exactly as they do today.

In this file the private `at` and `dragRows` go away. Their SystemClock, MotionEvent and ReflectionHelpers imports lose their users, so I drop those imports too. Calendar stays, because `otherDay` and the date formatting still use it. AppTest gains imports for SystemClock, MotionEvent, View, LoopView and Calendar. The same cleanup is needed in AlarmTest, ExportTest and RoomTest, and for AlarmTest that includes its now-unused Calendar import. Each file's remaining imports still need a look so nothing dangles or goes missing. No new test is needed. The existing History, Alarm, Export and Room tests, passing unchanged, are what pin down that the shared helpers behave exactly like the copies they replace.